IdentifierExtractor is hard to read. Loops and method signatures spell out the full package path for the model's Class and Enum types, and a couple of spots use temporary variables that add nothing: the Javadoc word array is declared null and then assigned, and the method name gets an intermediate local before being stored. I'd like the file tidied so these read with short type names and direct assignments, with no change in behaviour. The identifier lists it produces for packages, classes, inner classes, enums and methods must stay exactly the same.

Right now the extractor refers to the model types by their fully qualified names, org.obrefen.vocabulary.vxl.iterator.javamodel.Class and ...javamodel.Enum. They appear in the package loop over getClazz() and getEnum(), in both generateContainer overloads, and in the inner-class loop. The full names are almost certainly there because Class and Enum collide with java.lang.Class and java.lang.Enum, which are in scope implicitly. The file already imports Class.Field, Comm and Const from the javamodel package, so the short-name style is established and these long names are the odd ones out.

For Class, I'll add an explicit single-type import of the javamodel Class. A single-type import shadows the implicit java.lang one, so every bare Class in the file then means the model type. Before relying on that, I need to confirm nothing in this file uses java.lang.Class, such as a Class<?> parameter or a .class literal assigned to a Class variable. Any such use would silently change meaning or stop compiling. For Enum I plan to use the bare name too. That only works if the javamodel Enum is already imported somewhere in the import block I haven't checked. I'll confirm it, because otherwise Enum resolves to java.lang.Enum and the loop over aPackage.getEnum() and the generateContainer(Enum) overload break. If the import is missing, I add it next to the Class import.

The other two edits are local simplifications. In the enum Javadoc handling, a words array is declared null and immediately assigned from javadocPiece.split(" "). Collapsing that into one initialised declaration is equivalent, because the null value is never read. In the method handling, the name is split on "(" and then on ".", and the last segment goes into a methodName local that is only copied into methodIdentifier. Assigning the last segment directly removes the extra step. The comment describing "p.C.run(int)" becoming "run" stays accurate.

I'm deliberately leaving a few things alone. The branch that leaves methodIdentifier empty still adds "" to the list, as its comment says. The Javadoc split on a single space, which yields empty strings for runs of spaces, stays as it is too. Changing either would alter output, and the goal here is a pure refactor. I'm also not renaming the overloads or restructuring the recursion into inner classes.

Since behaviour shouldn't move, the useful test is a regression check on the output lists. A package with a class, an inner class and an enum should produce the same identifiers in the same order as before. A method named like "p.C.run(int)" should yield "run". An enum with Javadoc should contribute its space-split words. Compiling the file also confirms that Class and Enum resolve to the model types, which is the real risk in this change.